The chat send tasks in XmppChatController no longer fit the updated messaging and Rx libraries. Sending a one-to-one message can now be interrupted as well as fail on a lost connection. An interrupted send must end the same way as a failed one: the message stops showing as sending and is expired, not left hanging. The shared database follow-ups also need to keep working from every send task.

Today XmppChatController$6 implements PriorityTask directly and keeps its own owner field. It sends the stanza on the chat. On success it marks the message sent, clears sending and posts DeliverMessageRunnable. It catches only NotConnectedException, and in that case it clears sending and posts ExpireMessageRunnable. The Smack send probably declares InterruptedException now, so this task and the other send paths ($3, $5, $7$1) must treat an interruption the same as a dropped connection. A multi-catch keeps the recovery in one place. Clearing sending comes before the database post on both branches, as before.

The follow-up runnables receive this task and reach the controller through its owner. If each task kept a private owner field, those runnables would be tied to one concrete class. I want them to accept any send task, so I am moving owner into a small abstract base, PriorityMessageTask, which implements PriorityTask, and making $6 call super(owner). Upload and download callbacks get matching bases for the same reason. DeliverMessageRunnable, ExpireMessageRunnable and DeleteMessageRunnable probably need their parameter types changed to the base, which I still need to check. A test should interrupt the send and confirm that sending is false and that expiry is posted instead of delivery.